The verse model in the Quran screens stores its data under layout-style names that have nothing to do with what the values mean. The verse number inside its sura is read as "height", the sura as "style", the sura number as "gravity", and hizb, juz and page as "maxLines", "textSize" and "paddingBottom". Comments have to spell out the mapping, and a wrong guess quietly shows the wrong number or breaks bookmark matching. The fields and accessors should carry names that say what they hold. Everything shown on screen and stored as a bookmark must stay exactly as it is.

Today `Aya` stores what a verse is under names borrowed from view properties. The adapter's holder checks `aya.getStyle() != null` before binding a row. It formats `aya.getHeight()` as the verse number in the ornate parentheses, and it fills the info line from `getMaxLines()`, `getTextSize()` and `getPaddingBottom()` as hizb, juz and page. It shows the bismillah when `getStyle().getOffset() == 1 && getHeight() == 1`, and it marks a row as bookmarked when `getHeight()` and `getGravity()` match the stored position-in-sura and sura. The values are right, but only the comments say which name means what. One example is the note in `QuranModeListFragment` that lists "getMaxLines() (hizb), getTextSize() (juz)".

The cause is simply naming. The ints are stored as given with no checks, so nothing in the type guards against reading `getTextSize()` where the page was meant. I want the names to carry the meaning. I'll rename the fields and their accessors in `Aya` to `positionInSura`, `sura`, `suraId`, `hizbId`, `juzId`, `pageId` and `id` (for what `getWidth()` held). Then I'll update every caller. One option the code suggests is adding well-named getters as aliases next to the old ones. I reject it, because it leaves two names for one value and the misleading ones would keep being used. Another is to keep the names and lean on the comments, which is the fragile state we already have. A plain rename keeps the behaviour identical, and the compiler will flag every caller I miss.

In the adapter, every use maps one to one, so output must not shift. The null guard becomes `aya.getSura() != null`, and rows without a sura still go unbound and keep their previous content. The span offset is still computed from the length of `String.valueOf` of the verse number plus 2, and the digits themselves still go through `arabicNumberFormat`. I only swap which getter feeds both. The Arabic-or-other sura name choice, the bismillah condition and both bookmark branches keep their structure. The transliteration, French and extra texts still embed the verse number. I'll update the comments that say "style" so they say "sura".

Outside the adapter, `QuranModeReadFragment` uses the same getters. It uses `getHeight() == 1` to detect a sura start, `getStyle().getCity()` for the inline heading, `getStyle().getOffset()` for the basmala, and `getHeight()`/`getGravity()` in `updateDrawState` for the bookmark colour. `QuranModeListFragment.onAyaClick` writes the bookmark from these getters and sends `getWidth()` as the analytics item id. Both need the new names. Whatever code populates `Aya` through the setters (probably a database or asset loader) must switch to `setPositionInSura`, `setSura`, `setSuraId`, `setHizbId`, `setJuzId`, `setPageId` and `setId`. That still needs a look, since a missed setter will simply fail to compile rather than misbehave.

`paddingLeft`, `paddingTop` and `paddingRight` still hold the positions in hizb, juz and page, and `onAyaClick` still reads them by those names. I'll keep this step to the fields listed above and leave those three as they are, so behaviour stays unchanged.

A test should build an `Aya` with distinct values for position in sura, sura id, hizb, juz and page. It should check that the adapter's info text lists them in the order aya, hizb, juz, page, and that the bookmark highlight turns on only when both position in sura and sura id match the settings. It should also check that the bismillah view is visible only for verse 1 of a sura with offset 1, and that a bookmark saved from `onAyaClick` stores each id in its matching setting.